The mixins still target MTR classes under the old `org.mtr.mod.resource` package. The MTR build we now compile and test against keeps `VehicleResource` and `VehicleResourceCache` under `org.mtr.resource`. The car-filter remapping, which gives each cab end its own model per the old-format model string's filters, has to keep working against that build. Old-format packs need the right cab on each end.

The car-filter mixin imports `VehicleResource` from `org.mtr.mod.resource` and names `iterateModels` by a full descriptor that includes `Lorg/mtr/mod/resource/VehicleResource$ModelConsumer;`. In the MTR build we now target, that class sits under `org.mtr.resource`, so the import no longer resolves. The descriptor would also stop matching. Because both `@ModifyVariable` handlers on `iterateModels` carry `require = 0`, a stale descriptor would not fail loudly. The index and count remapping for `iterateModels` would just quietly not apply. So I need to fix the string by hand as well as the import. Editing only the import would leave the target silently broken.

I keep the full descriptor and do not shorten it to the bare method name. It pins the `(int, int, ModelConsumer)` overload that the handler parameters expect. The other mixins need the same package move: the constant-based one, and the floor mixin, whose `VehicleResourceCache` constructor target string moves as well and whose `Box` list types become `class_238`. The new legacy pack test, with a two-car train that has a cab on the first car and a reversed cab on the last, should confirm that each cab variation gets its own end, so the car filter's effect is observable and not hidden behind `require = 0`.